On the profile screen, picking a PIN-protected profile opens an unlock prompt that ProfileScreen builds itself. It checks the PIN, clears the prompt and moves on to the selected profile, or shows the incorrect-PIN message. ProfileBackgroundContent already owns a PIN overlay for this same case, so the logic exists in two places that can drift apart. The unlock prompt on the profile screen should be that shared overlay. The visible behaviour should stay the same: a correct PIN closes the prompt and continues into the profile, and a wrong PIN keeps the prompt open with the incorrect-PIN error.

Today the AnimatedContent in ProfileScreen shows ProfilePinOverlay directly when pinTransition holds a PinPromptState. Its submit lambda calls viewModel.unlockProfile. On success it nulls pinTransition and calls onProfileSelected. On failure it sets pinError to profile_pin_incorrect. It also passes a literal false as the overlay's second argument. ProfileBackgroundContent renders only its PIN overlay when a profile is pending, so I want to delegate to it instead of keeping a private copy. The submit logic moves into PinVerifyCollector, which clears the pending state and calls onUnlocked with the profile id, or writes the error. The dismiss and error-clear callbacks become the shared state actions.

The shared content writes to MutableState objects, not Compose delegates. So pinError and pinTransition have to be held as explicit states, pinErrorState and pinTransitionState, with the `by` delegates layered on top so the rest of the screen keeps working. ProfileBackgroundContent's parameter types also need loosening, to Map<Any, Any>, (Any) -> Unit and MutableState<Any?> for the error slot. Then I can pass pinErrorState into the slot the overlay reads its error from, and pinTransitionState, with an unchecked cast, into the slot it treats as the pending profile. Every list-related argument gets a throwaway empty state. This is awkward, but it beats a second constructor that would duplicate the overlay. The CollectionsViewModel and AppProfile typealiases let the class compile against CacheController and ProfileSource.

There are edge cases to get right. onAddProfile receives an id, and here it should just ignore it and call onProfileSelected. The overlay's busy flag now comes from viewModel.isPinUpdating instead of a constant false, which probably needs a check. A test should cover both paths: a correct PIN leaves the prompt and proceeds, and a wrong PIN keeps the text field with the incorrect-PIN text. The existing unlock flow in ProfileJobsTest, which enters 4321 for Kids, should drive this overlay.